The jackpot fields in PokerEngine have misleading names. `royalFlushPrize` actually holds the straight flush bonus, and `straightFlushPrizeValue` holds the four of a kind bonus. Anyone reading or changing the jackpot code gets them confused. They should be named after the hands they really pay, with values and behaviour unchanged.

Right now evaluateHand sets bonusWinValue to `straightFlushPrizeValue` for handType 7, which is four of a kind. It sets it to `royalFlushPrize` for handType 8, which is straight flush. In updateJackpots, Play resets these fields to 99999 and 150000. It animates `royalFlushPrize` into straightFlushBonusText and `straightFlushPrizeValue` into fourKindBonusText. The UI is wired correctly, but the field names contradict it. The debug threshold comment in the case 7 branch even has to explain that the "straight flush" value is really the four-of-a-kind bonus. I rename the fields to `straightFlushBonus` and `fourOfAKindBonus` instead of adding a comment, so every use reads correctly.

This is a pure rename. The defaults stay 150000 and 99999, and the reset values in updateJackpots stay the same. The full house bonus logic is not touched. Besides evaluateHand, the declarations and the debug check in PokerEngine, I update updateJackpots in Play. Any saved-state serialization or other references to the old names still need a look. A test should pin that a four of a kind pays 99999 and a non-royal straight flush pays 150000 as bonusWinValue after reset.